The login screen tests cover email and password sign-in and the redirect from MainActivity, but nothing checks the Google sign-in path. I want a test proving that a user with a linked Google account who finishes Google's account chooser ends up on MainActivity.

The test class already builds LoginActivity with Robolectric, seeds users through store.addUser, and waits with the until and started helpers for the next started activity. The Google button is the view R.id.login_button_google, a ViewGroup, so I click its first child, which is probably the actual sign-in button inside the Google widget. Clicking it launches Google's chooser with startActivityForResult. That chooser is a host service and cannot run in Robolectric, so I take nextStartedActivityForResult and feed a result back with receiveResult. The other option would be to mock the sign-in client, but that would skip the activity's real result handling, and that handling is what I want to cover.

The result has to look like what Play services returns. That is a GoogleSignInAccount, built through the unclearly named factory zaa, put under the "googleSignInAccount" extra together with Status.RESULT_SUCCESS. The seeded user has its idGoogle set to "g-123", the same id the returned account carries, and a matching email. The test asserts that MainActivity gets started.